The generated view binding classes look up child view ids through `R.ViewId`, but Android exposes view ids on the standard `R.id` class. The bindings should reference ids the standard way so they build and resolve the right views.

Every binding's `bind` method, including this like-button binding, loads each child id from `R.ViewId` before calling `ViewBindings.findChildViewById` and checking the result for null. Android's resource class exposes view ids under the nested `R.id` class, and I can't count on a `ViewId` class existing there. So the reference is probably wrong, and these lookups will either fail to compile or point at ids that don't exist.

The fix is to keep each field name (`J2`, `p3`, `fb` here) and change only the qualifier to `R.id`. I leave the rest alone: the lookup order, the `FrameLayout` cast of the root and the missing-id reporting all stay as they are. The same qualifier change applies across all the other binding classes, so I'll search for any remaining `R.ViewId` uses. A test should inflate each layout, bind it and check that every view resolves. It should also remove one child and confirm the `NullPointerException` gives that child's resource name.